The horoscope sign picker builds its twelve tiles with image IDs written as raw integers, for example 2131230906 for Aries. Those numbers are whatever the resource compiler handed out in one build. Once drawables are added, removed or renamed, they can point at the wrong image or at none, and the grid then shows the wrong icons or crashes. Each sign should always show its own artwork, whatever else changes in the resources, and tile order and names must stay as they are.

The activity fills `signs` with twelve `SignItem` entries, from Aries through Pisces, and each one pairs a name with a hard-coded integer used as a drawable ID. The comment above the list even admits these are literal numbers and not `R` references. Android assigns those IDs at build time and gives no promise they stay stable, so the list is quietly tied to one compiled state of the resources. Nothing catches the problem at compile time, and any drift shows up only on screen.

The fix is to refer to each image through `R.drawable`, named after its sign: `R.drawable.aries`, `R.drawable.taurus` and so on. A missing or renamed file then fails the build. I am keeping the insertion order exactly as it is, because the comment says it sets the tile order in the grid. The three-column `GridLayoutManager` lays the twelve items out in four rows, and that setup stays untouched. The names passed to `SignItem` stay the same as well. I am trimming the comment so it no longer talks about literal numbers and only notes the ordering.

What I still need to check is that a drawable really exists under each lowercase sign name, and that `R` is imported or in the activity's package. I also need to check that nothing else in the project carries these magic numbers, for example where a chosen `SignItem`'s image is compared or passed on. A quick test should confirm that each of the twelve positions resolves to the drawable for its sign, in the same order, and that the grid still renders with three columns.